The share button's click handler copies the map image view into a throwaway local variable and then draws that local. The alias adds nothing and makes the handler harder to read. The code should draw the image view directly, and the shared image must stay exactly as it is today.

In the onClick for buttonCompartir, the handler assigns ivMap to a local View named content, with a comment saying it recovers the view. It then builds an ARGB_8888 bitmap that is ivMap's width by 1000 pixels, wraps it in a Canvas, and calls content.draw on that canvas before sending it with an ACTION_SEND intent. The local is only an alias for the same object, so I can remove it and its comment and call ivMap.draw(can) directly. This fits the other cleanups going in at the same time, where one-use locals such as nivel and numero1 are inlined at the call site.

Behaviour does not change. The same view draws into the same bitmap, and its size and config stay as they are. The fixed 1000-pixel height and the rest of the share flow are outside this cleanup. A quick manual share from this screen is enough to confirm the output image is unchanged.